The crash handler has several flaws that hurt how crashes are saved and grouped. The saved crash file's name carries the timestamp with colons in it, and those characters are not valid on many filesystems, so the file may never get written. When that write fails, the log records the original crash instead of the write error. Crashes are grouped by a hash of the exception text, but the text is cut at any "at" in it, including words inside the message, so one crash can land in many groups. The CPU field also reports the secondary ABI, not the primary one. All four should be fixed.

In saveCrashInfo2File, currentTime is formatted as yyyy-MM-dd_HH:mm:ss. The same string goes both into the report body and into the file name "syrovia_" + currentTime + ".txt". Colons are a poor choice for a file name on external storage. I only want to change the name, not the body, so the "currentTime:" line keeps the real clock format. I'll replace ":" with "-" where fileName is built and update the comment to match. In the catch block, Log.e passes ex, the crash being reported, when the thing that actually failed is e. Logging e is what makes a failed write diagnosable.

postCrashReport splits getCrash_info() on "at" and hashes str[0] into crash_md5. Any message containing "at", for example "data" or "state", gets cut inside the message. Two crashes with different messages could then share a hash, or the grouping key could depend on arbitrary wording. Stack frames in a printed trace begin with a tab followed by "at ", so splitting on "\tat " cuts exactly at the first frame and leaves the exception line intact. The split still always yields at least one element, so str[0] is safe even when there are no frames, and then the whole text is hashed. I also switch Build.CPU_ABI2 to Build.CPU_ABI, because the secondary ABI is often empty and isn't what a crash report should name.

The crash test should stop checking only that the md5 is 32 characters long. It should assert that crash_info starts with "java.lang.IllegalStateException: game crashed". It should also assert that crash_md5 equals Md5Util.md5 of the text before the first "\tat ". That pins down the fixed cut point, since "crashed" would not be cut by an "at" match, but "state" inside the exception class name would have been.